On the My Posts screen, pull-to-refresh can leave the spinner running forever when the server answers with code -10 (token expired), because the view gets no callback in that case. Refreshing while a load-more request is still pending also lets the stale page land on top of the fresh first page. Paging can also stall, because the loading-more state is not reliably cleared. A refresh should always stop the spinner and start paging cleanly, and stale page results should never reach the list.

Right now getMyPostsData requests page 0 with size 20. When result.code is -10 it only calls RemoteAuthManager.onTokenExpired(), and the existing comment says the view gets no callback then, so the refresh spinner never stops. The load-more path guards against overlap with the loadingMore flag. I can see the error consumer reset that flag, but the success consumer, as far as the visible lines go, does not reset it on its way in. In the -10 branch it is probably never cleared, which would block later load-more calls. Each subscription goes into the shared CompositeDisposable, which is only cleared on destroy, so a refresh cannot cancel a load-more that is still in flight. Its page then arrives after the refresh and gets appended with an old cursor.

My fix is to keep a reference to the current load-more subscription in a field. At the start of getMyPostsData I dispose it and set loadingMore back to false. Clearing the whole CompositeDisposable would also kill the refresh itself and anything else in it, so targeting just the load-more request is cleaner. Disposing an already finished Disposable does nothing, so calling it unconditionally is fine. I store the reference right after subscribing and still add it to the composite so it is cleaned up on destroy. At the top of the load-more success consumer I set loadingMore = false, so every result, including -10, frees the guard. For -10 on refresh I call view.stopRefreshing() before handing off to RemoteAuthManager, and I update the comment to match.

Tests should check that a -10 refresh calls stopRefreshing and onTokenExpired. They should check that a refresh during a pending load-more disposes it so its result never reaches the view. They should check that load-more can run again after a -10 or a successful page.